The door-exit event scripts reach the shared game context through inconsistent field names: `walker`, `player`, `hud` and `stage`. Event3603B should use the same unified names as the other events for the walking stage and the stage HUD, so that it keeps compiling and behaving the same after the context fields are consolidated.

Event3603B gets the walking stage from `GameContext.instance.walker` and the HUD from `GameContext.instance.hud`. It uses them to set the facing before the transition (LEFT for house 0, RIGHT for house 1), to fade the HUD out, and to place the player on the door tile. The sibling events are being switched to read the context as `walkingStage`, `stageHud` and `stageAssets`. Once the context drops the old names, this file no longer compiles. So I rename the accesses to `walkingStage` and `stageHud` and leave the logic alone: the same facings, the same 0.5f fade, the same placeAtTile call with 21, 6 and Direction.DOWN. I keep the local variable name `walker` to keep the edit small.

This class doesn't cast `stage`, but I still need to check its import of GameContext against the new package the other events use, and look for leftover uses of `walker` or `hud` elsewhere in the project. The check that matters is that it compiles. A door-exit test for both house indices should confirm the facing, the HUD fade, and where the player ends up.